The checkoutCreate response handler is written against opaque short identifiers: the query builder, the call result, its success case, the mutation payload and the checkout are all cryptic types, read through single-letter fields and string-keyed lookups such as get("checkoutCreate"). No one can tell what the handler checks or which fields feed analytics and discount handling. The handler should be expressed with the readable Storefront and buy3 types and their named accessors, with the same behaviour. The neighbouring mutation handlers are being moved to those types as well, and this one should match them.

Right now the handler takes an e.v.a.p5 builder and casts its argument to e.v.a.b_2. If the result is the e.v.a.b_2.b_3 case, it reads a boolean at .a.a as "has errors" and reports and fails if it is set. Next it fetches "checkoutCreate" by string key from the e.v.a.o5 data, casts that to e.v.a.r0, pulls "checkoutUserErrors", and fails if the list is not empty. Otherwise it takes "checkout" as an e.v.a.g0. It tracks creation with the id, the line-item count via q().m(), and the currency and amount via x().n() and x().m(). Then it stores the checkout and checks discount applications through p().m(). None of these names say what they are. That is the whole problem: the logic is fine but can't be read or safely changed.

The neighbouring handlers for shipping lines, note updates and discount-code removal are moving to GraphCallResult, MutationQuery, Mutation and Checkout with typed getters. I'll do the same here. The builder type becomes MutationQuery and the result becomes GraphCallResult, with GraphCallResult.Success in place of b_3. The error flag becomes getResponse().getHasErrors(). The data is read as Mutation.getCheckoutCreate(), cast to CheckoutPayload, and from there getCheckoutUserErrors() and getCheckout(). On the checkout, q().m() maps to getLineItems().getEdges(), x() to getTotalPriceV2() with getCurrencyCode() and getAmount(), and p().m() to getDiscountApplications().getEdges(). I could have kept the string-keyed get(...) style and only renamed the casts. That would still hide typos in field names, and the other handlers already use typed getters, so typed access it is.

Behaviour has to stay identical. The order must hold: the hasErrors check first, then user errors, then tracking before the checkout is stored in BelritoApplication.noRecommendedView. The comment says an exception from tracking lands in the catch and nothing gets stored, and I keep that. The null-or-empty edges check on discount applications stays as written, so a checkout with no discounts still clears the discount state. ErrorReporter.report keeps its arguments; it now receives a MutationQuery and a GraphCallResult, so its parameter types need checking.

Everything that builds this handler must now pass a MutationQuery instead of p5, so the callers need updating. I also need to confirm that the Storefront types expose exactly the getters I'm using. In particular, getCheckoutCreate() should return something castable to CheckoutPayload, and getEdges() should be a list.

A test should give the handler a Success with hasErrors true and expect callback false. A second case has non-empty checkoutUserErrors and also expects false. A third is a clean checkout with line items, a total price and discount edges. It should expect the tracking arguments to match, the stored checkout to be set, and applyDiscounts to be called. A variant with empty discount edges should expect discountApplied to be false.